The post-ad moment screen carries leftover logic: the publish-button check tests text emptiness twice, and the click handler records the clicked view's id into state that nothing probably reads. Tidy this up so the code is easier to follow, without changing behaviour.

In the method that decides whether publishing is enabled, the content comes from contentEditText.getText(). It is null-checked and then turned into a String with toString(), which gives a non-null value. The condition then calls TextUtils.isEmpty(text) and also checks text.trim().length() > 0. An empty string already trims to length zero, so the isEmpty call never changes the result. I drop it and keep the trim check, so enabled is still true exactly when there is non-whitespace content.

In the click handler, viewId is taken from view.getId() and also written to clickedViewId. That field probably has no remaining reader, so I stop assigning it. I still need to search the project for other uses of clickedViewId and delete the field declaration if it really is unused. viewId stays for the titleRightTv branch and the rest of the dispatch. A test should confirm the button stays disabled for empty and whitespace-only input and becomes enabled for real text.